The parcel helper extensions are imported from several different packages across model classes (parceling, parcels, parcel, parcelutil), and typeName is a getter function in some classes but a plain property in others. Both should be unified so every model uses one parcel package and can override typeName the same way.

ExchangeRateData pulls readParcelable, readNullableParcelable and their write counterparts from a package named parceling. Sibling model classes import the same helpers from parcels, parcel or parcelutil. Its typeName is a final val fixed to "ExchangeRateData", yet the screen and list-element classes override a getTypeName() function. Because the class is open but typeName is final, a subclass cannot give a different name. The helpers are moving to a single app.parcel package, so I repoint these four imports to it. I also make typeName open to match the property-style override the other models are switching to.

I'm choosing a property over keeping a getTypeName() function so the types share one idiom. Making the val open does not change its value for existing instances. The other models with the same imports change alongside this one. Remaining old-package imports probably still need a sweep. A test should check that an ExchangeRateData still reports "ExchangeRateData" and survives a parcel round trip unchanged.